The view model's method for ending a song recording is named `stopRecord2`, yet it logs itself as "stopRecord()" and no "stopRecord" exists beside it. The name should just be `stopRecord`, so callers and logs agree and nobody goes looking for a first version.

In `SongPluginViewModel`, `stopRecord2(currentVideoPosition, tag)` logs "stopRecord()" with the position and tag, then calls `recorder.stopRecording(currentVideoPosition)`. The trailing "2" has no purpose I can see. It only makes the name disagree with the log text, so I'll rename the method to `stopRecord` and leave its body and signature alone. I'm keeping the log message as it is, because it already says what I want. I'm not adding a forwarding alias either, since that would keep the confusing name alive.

The fragment calls it in two places: in `showRewardLayout` when the video ends, and in the pause path, only while the `SimpleMediaView` is playing. Both calls switch to `stopRecord` with the same arguments and tag strings. I still need to search the project for any other `stopRecord2` callers before building. Behaviour doesn't change, so a compile check is enough, plus maybe a quick test that pausing while playing still stops the recorder at the current video progress.